The holder that hands out the process-wide AppPrefs is named SnifferConfigProvider, though it serves every preference (gesture control, local sniffing, reset on startup) and not only sniffer settings. The misleading name confuses readers. The holder should be named after what it provides, consistently in every caller and test.

PlayerActivity reads gestureEnabled in its setup code. It does this by calling SnifferConfigProvider.getInstance(this) and casting the result to AppPrefs. The holder's own doc comment says it hands out the one AppPrefs of the process, and its static field is named prefs. Callers use it for gestures, local sniffing, settings screens and startup reset. The "Sniffer" name is a leftover that no longer fits. I'm renaming the class to AppPrefsProvider and leaving its body unchanged, rather than adding a second alias class. Two names for one singleton would invite drift.

Every reference has to move together. That means this activity, the fragments, VideoListLoader2, LocalSniffer, StartupHelper, and the import in VideoActivityTest. MainPagesTest finds the field "prefs" by name through reflection, and VideoActivityTest takes the holder's first declared field, so the field must stay first and keep its name. A full search for the old name is still needed. The existing player and settings tests that toggle gesture control should pass unchanged apart from the renamed reference.